Tapping a problem in the list relies on forced casts to Serializable when handing the problem to the next screen. If the model class doesn't actually support serialization, the app only fails at runtime on click. Passing these objects should be type-checked at build time instead, consistently with the other adapters and screens.

In ProblemAdapter's click handler, I open AnswerActivity when mark is 1 or 5, and MyProblemAnswerActivity when mark is 6. Each branch puts problems.get(position) into the intent under "problem" through an explicit (Serializable) cast. That cast silences the compiler: if the element type doesn't implement Serializable, the click throws ClassCastException instead of failing the build. BBSAdapter carries a comment saying exactly this about Posts. I'll drop the cast and the now-unused java.io.Serializable import, and let overload resolution on putExtra pick the right method from the element's static type. AreaAdapter, MainActivity and BBSAdapter get the same treatment.

I still need to check that the element type of problems implements Serializable. If it only implements Parcelable, the Parcelable overload gets chosen, and the receiving activities would then have to read the extra with the matching getter instead of getSerializableExtra. A test should tap items with mark 1, 5 and 6 and confirm each target activity opens and gets back an equal problem object under "problem".